On the series details screen, opening the description popup pauses the summary's auto-scroll. When the popup is dismissed, the summary should pick up scrolling again. Today the dismiss path calls a collapse-style method that does not match how the activity drives the view's auto-scroll, so dismissing leaves the summary in the wrong state.

In the dismiss listener, both branches check that `act.summaryText` is non-null and visible, call `collapse()` on it, and then clear `act.summaryExpanded`. The activity now controls the `AutoScrollTextView` only through `pauseScroll()`, `scrollTo(0, 0)` and `startScrolling()`. The popup path calls `pauseScroll()` and sets `summaryExpanded` to true. Dismissal should undo that pause. Collapsing is the wrong operation here, and it probably no longer matches the view's API. The film listener also uses `pauseScroll()` on its summary view, so the pause/resume pair is the shared vocabulary.

I am replacing `collapse()` with `resumeScroll()` in both branches. I still need to confirm that method exists on the view class. I considered calling `scrollTo(0, 0)` and then `startScrolling()`, as `onResume` does. I chose not to: after a popup the reader expects the scroll to continue where it stopped, not restart from the top. The visibility guard and the unconditional flag reset stay as they are. The comment above the guard still says "Collapse", so it should be reworded.

A test should open the popup and dismiss it both by button and by back, then check that scrolling resumes and `summaryExpanded` is false. It should also check that with the summary hidden, no scroll call is made but the flag still clears.